The composable slot values in the group detail screen's singleton holder have opaque, number-based names such as `lambda$21462144` and `lambda$_12680573`. Call sites in the screen therefore give no clue which icon or content they draw, and the code is hard to read and maintain. Each slot should get a descriptive name that says what it renders: back arrow, overflow menu icon, privacy notice, invite button content, new-plan button content. The rendered UI must stay exactly the same, and the same cleanup should apply across the sibling singleton holders.

The holder object ComposableSingletonsGrupoDetailScreen exposes five internal composable vals, all named with backticked numeric identifiers. Two are plain `@Composable () -> Unit` icon slots: the auto-mirrored back arrow and the muted MoreVert overflow icon. One is a `ColumnScope` block that lays out the privacy notice inside its own 12.dp-padded column. Two are `RowScope` button contents, each pairing a 16.dp icon and a gap with a label, for invite (PersonAdd) and new plan (Add). GrupoDetailScreen references every one of them by its number. Nothing in those names helps a reader, and the KDoc comments carry all the meaning.

I'll rename each val to describe what it renders: backArrowIcon, moreOptionsIcon, groupPrivacyNoticeContent, inviteButtonContent, newPlanButtonContent. I'll keep the bodies, types and receiver scopes unchanged, because the ColumnScope and RowScope receivers are what let these fit the `content =` slots of Column and Button. I'm renaming rather than inlining the lambdas at the call sites because that keeps each value built once and reused across recompositions, and it keeps the existing doc comments.

Every reference in GrupoDetailScreen has to change together with the declarations: the two IconButtons, the Surface's Column, and both Buttons. The vals are internal, so other references in the module probably exist only there, but I'll search the module to confirm. The same cleanup applies to the other singleton holders, including NoteScreen, NotasList and Grupos. In NoteScreen, a doc comment refers to another lambda by its number, so that cross-reference has to be updated as well. A compile check covers the rename itself. If screenshot or UI tests exist, they should confirm the detail screen renders the same as before.